The ad helper keeps its preloaded medium-rectangle ad in static fields called adView1 and adRequest1. The names say nothing about their role. A reader of showRectangleAD, loadRectangleAds or clearad has to trace the code to learn that these hold the ad loaded ahead of time for dialogs, and that the "1" means nothing. The test that checks whether a dialog received the preloaded view reads the field directly, so it carries the same unclear name. Both fields should be renamed so their purpose is plain, with no change in behaviour.

Today loadRectangleAds builds an AdView with the rectangle unit and MEDIUM_RECTANGLE size, stores it in adView1, and builds an AdRequest into adRequest1. It resets isAdLoad and attaches a listener: onAdLoaded sets the flag, and the other callback calls clearad. Then it loads the ad. showRectangleAD reuses adView1 only when it is non-null and isAdLoad is true. It detaches the view from any old parent, adds it to the dialog's container and shows the container. Otherwise the dialog requests its own ad. clearad nulls both fields and resets the flag. All of this is correct. The only problem is that "adView1" and "adRequest1" look like leftovers from numbered copies, not names for the view that is loaded ahead of time.

I'm renaming them to preloadedAdView and preloadedAdRequest. That matches the comment already in showRectangleAD, which calls this "the preloaded view". I'm leaving isAdLoad alone. It could be renamed to match, but keeping the rename to the two fields keeps it mechanical and easy to review. The fields stay static with package visibility, because the test in the same package reads the view directly.

Beyond this file, the test's uses need updating: the check that a container's first child is the preloaded view, and the lines that click the preloaded view and then assert it is null. Any other caller that touches these fields would probably need the same edit, so I'll search the project for both old names. No behaviour changes, so the existing test should pass unchanged in meaning. It already covers the non-preloaded dialog, the preloaded one, and the clear after a click. I don't plan any new assertions.